The Survival Bonus enchant is supposed to reward 35 minutes of staying alive with the enchant. Today it measures wall-clock time from when tracking started, so a player who logs off and comes back later can get the bonus without playing through it. Only time spent online with the enchant should count. There is a second problem: when the book is taken off, or the bonus is otherwise revoked, the extra max health goes away but the Resistance effect stays. Both should be taken back together.

Right now the tick handler stores a start timestamp under NBT_START_TIME and grants the bonus once `now - start` reaches REQUIRED_DURATION_MS. Because that compares against the clock, time spent offline counts. A player can equip the book, log out for 36 minutes, and come back already qualified. The fix is to keep a running total in persistent data and add 1000 ms each time the check runs, which is every 20 ticks. That way only online seconds with the enchant count. I'm keeping the start timestamp because other code still uses it to mark that tracking has started. Clamping `now - start` wouldn't work, since the gap is invisible from a single timestamp. Every place that resets tracking must also clear the new total. That means the respawn/clone path and resetBonus; otherwise a stale total would carry over after death.

Revoking the bonus currently only removes the MAX_HEALTH_UUID modifier, so Resistance (MobEffects.f_19606_) is left behind. In the branch where the enchant is gone but the modifier is still there, I'll remove the effect as well. In resetBonus I'll remove it only when the modifier is actually present. That keeps me from stripping a Resistance effect the player got some other way when no bonus was active.

Tests should cover three things. The existing test should set the elapsed value just short of the threshold, check the bonus isn't granted, then check it is granted one check later. A new test should move the start time back 36 minutes, rejoin, and confirm that nothing is granted and max health is still 20. Another should grant the bonus, clear the book slot, and confirm that Resistance is gone.